The billing response listener sends each mode to the wrong plugin operations: mode 1 acknowledges instead of reporting readiness, and mode 2 queries products instead of recovering owned purchases. Its callbacks likewise go through plugin helpers that do not match what the plugin actually does. Each mode should reach the right plugin behaviour so calls resolve correctly.

Today onClientReady switches on mode. Mode 1 calls BillingBridgePlugin.acknowledgePurchases, mode 2 calls queryProductsAsync, and anything else, including 0, calls queryPurchases. All of these are static helpers that take the plugin as an argument. The acknowledge and query-purchases callbacks go through handleAcknowledgeResult and handlePurchasesResult in the same way. These helpers probably do not line up with the plugin's real methods. The plugin's comment on initBillingReady says it only reports readiness once the client is connected, and that is what mode 1 is meant to do. The plugin's ensureReady also takes its own ReadyCallback rather than this interface.

I will call instance methods on this.plugin directly. Mode 1 goes to initBillingReady, which becomes public. Mode 2 goes to recoverOwnedPurchasesWith, the default goes to queryPurchasesWith, and the two responses go to acknowledgeResult and recoverResult. ensureReady will take BillingClientAction, so one interface covers both the lambdas and these listeners. ConsumeListener and ProductDetailsListener get the same treatment. The plugin methods I now call still need a look to confirm they exist and are accessible. Tests should check that each mode, including 0, reaches the intended method.